The operation classes build their response adapters in inconsistent ways. Some call `Adapters.obj`, and others call unclear helpers such as `Adapters.d(..., false, 1, null)` or `Adapters.obj$default(...)`. These are hard to read and fragile to depend on from Java. Every Query and Mutation should construct its data adapter the same clear way, with unchanged parsing behaviour.

Right now `NewVelbeNiaVersionsQuery.adapter()` wraps `NewVelbeNiaVersionsDataAdapter.INSTANCE` through `Adapters.obj(..., false)`. Sibling operations reach the same result through odd forms. Some use `Adapters.d` with extra `1, null` arguments. Others use `obj$default` with a cast null. Those trailing arguments look like a default-parameter mask, which is probably why they read so poorly. Anyone reading them has to guess what they mean. I want one readable form: construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the wrapped adapter and `false`.

I pass `false` explicitly in every case, including where the old call relied on the mask. This keeps the unbuffered, server-order parsing that one comment warns about. That matters most for the `d`/`obj$default` calls, where I should confirm the default really meant false. Each file needs the `ObjectAdapter` import. The `Adapters` import may still be used elsewhere, so that needs a look. A test should parse a sample response through each `adapter()` and compare the result with the previous output.